The phone-entry screen casts `vb.etPhone` to `TextView` when it installs the mask watcher. That cast is redundant, so the compiler warns about it, and it leaves an import used only for the cast. Clean it up so the mask behaves exactly as it does now, with no warning.

When a country code is chosen, the fragment clears `vb.etPhone`, builds a terminated `MaskImpl` from `code.slots`, and installs a `MaskFormatWatcher` on the field through `installOn(vb.etPhone as TextView)`. `etPhone` is a view-binding field. It is probably an `EditText` or a subclass of one, which is already a `TextView`. That makes the cast an upcast with no effect at runtime, and Kotlin flags it as a useless cast.

I'll pass `vb.etPhone` straight to `installOn` and drop the `android.widget.TextView` import, which nothing else seems to use. I still need to check that `installOn` has only one overload that takes a `TextView`, because if there were several, the cast could have been picking one of them. Once that's confirmed, nothing changes in behaviour. To test it, select a code, type digits into the phone field, and confirm the input is still formatted to the mask.